ServiceClient exposes the profiles and public stubs twice, once as lazy properties and again as methods with the same names that only return them. Call steps mix the two forms. The client should offer one way to reach each stub, so callers stay consistent and the API is less confusing.

ServiceClient declares profilesStub and publicStub as lazy properties built through StubFactory with indices 10 and 11. It also declares profilesStub() and publicStub() functions, each documented as existing for call steps that ask for the stub that way, and each simply returning the property. The two forms are the same object, so the functions add no behaviour. They only duplicate the name, and the other stubs such as notificationsStub and recsStub have no matching function. I'm keeping the properties and dropping the functions. The properties match every other stub on the class, and the lazy initialisation stays where it is.

Removing the functions breaks every caller written as api.profilesStub() or api.publicStub(). That covers the purchase and billing actions and the Storage*, Profile*, ConfigLoadStep, RecordLookupStep, TaskQueryStep and ChannelOpenStep steps. Each one needs to switch to property access, including PurchaseFlowLauncher, which chains withCallCredentials. I should search the project for any remaining callers. A test should check that repeated property reads return the same lazily created instance, and that the call steps still compile and reach the intended RPCs.